The timer helper in com.oblevel.app.utils refers to its lifecycle and reactive types through short, meaningless package and method names such as d.r, l.a, D, G, Y, b and c. It does not line up with the real androidx lifecycle and RxJava APIs, so nobody can read what it schedules, which thread ticks arrive on, or how it detaches from its owner. Neighbouring classes are being moved onto the proper library names at the same time. This helper should be written against those real APIs too, with its timing and lifecycle behaviour unchanged.

RxTimer has three entry points, startDelayedInterval, startInterval and startOneShot. Each builds an Observable, hops to another scheduler, and subscribes with an anonymous Observer that keeps the Disposable in a field so dispose() can stop it later. As a LifecycleObserver it also disposes itself when its owner is destroyed and then unregisters from that owner's Lifecycle. All of this is written with names that carry no meaning, like Observable.D, .n, .G(l.a.n.b.a.a()), .b, Observable.Y and getLifecycle().c(this), imported from packages d.r and l.a. Other files, such as BasePresenter and ReportActivity, are moving to androidx.lifecycle and io.reactivex, so this class would keep depending on names the rest of the code no longer uses.

I am mapping each call to the library method it matches rather than changing any logic. D becomes interval, n becomes delay, Y becomes timer, G becomes observeOn, the scheduler expression becomes AndroidSchedulers.mainThread(), b becomes subscribe, and c on Lifecycle becomes removeObserver. The imports change to androidx.lifecycle for Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent, and to io.reactivex for Observable, Observer, Disposable and the Android schedulers. I am not rewriting the timer in Handler or coroutines. That would change threading and disposal in ways the callers of OnTickListener might notice, and the rest of the code is standardising on RxJava anyway.

I am keeping the call order in startDelayedInterval the same: interval with the delay argument, then delay by the period argument. That order does not obviously match the doc comment's wording about a delay and a period, so it still needs a look, but I am not folding a behaviour change into a rename. The null listener case, where ticks keep running and are dropped, and the Disposable handling in onSubscribe also stay as they are. The build needs to resolve androidx.lifecycle and RxJava 2 with RxAndroid. Any other classes still using the unclear names probably need the same treatment.

A test should check three things. Ticks from startInterval and startOneShot arrive on the main thread. startOneShot fires exactly once. After the owner reaches its destroy event, no further ticks are delivered and the timer is no longer registered with the owner's Lifecycle.